The tracing tests repeat the same setup steps more than once. Each one sets the category, launches the book menu and taps a cover. The line-tracing test also starts the writing screen by hand with Robolectric, whereas other tests go through the shared test helpers. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so every test opens screens the same way, with no change to what the tests check.

Right now openWriting sets AppConstants.SELECTED_CATEGORY, launches ToddlerBooks, clicks the chosen cover in the grid_view GridView, and follows the started activity through TestSupport.follow. lineTracingRevealsGuideDots repeats the whole menu-and-tap sequence inline, for category 1 and cover 0. It does this because it needs the ActivityController for HandWriting, not only the Activity. So it calls Robolectric.buildActivity on the menu's next started intent and runs setup itself. GamesTest has the same hand-built controller pattern for MatchingGame, followed by an explicit TestSupport.idle().

I'll split openWriting into two parts. The first is tapCover, which does the menu launch and cover click and returns the menu. openWriting then becomes a call to follow on tapCover's result. For the controller case I'll add followControlled to TestSupport. It builds the requested screen class from the next started intent, calls setup, idles and returns the controller, so both test files can share it. I could keep a local helper that returns a controller inside this file instead, but then GamesTest would still have its own copy. With the helper in place, this file no longer needs the Robolectric import.

One behavioural difference needs checking. followControlled idles after setup, and the old inline code here did not. The test reads the next started activity, the TTS data check, right after setup. Idling the looper should not consume that queued intent, but I want the existing assertion on ACTION_CHECK_TTS_DATA to confirm it. The tests' assertions stay unchanged, so passing as before is the measure.